After modifying a standing transfer, the confirmation screen shows the save time with a slash between hours and minutes (e.g. "à 14/35"). That reads like a date, not a time. It should be shown as "14:35", the normal French time notation, so users aren't confused.

In `ModifyVppConfirmationActivity`, the `textviewSaveDate` view is filled with `LocalDateTime.now()` formatted by `DateTimeFormatter.ofPattern("dd/MM/yy à HH/mm")`. The comment makes clear this is the moment the screen is created, not a server timestamp, so the value itself is fine. Only the pattern is wrong. The slash after `HH` was probably copied from the date part, and it makes the time look like another date fragment.

The fix is to change that separator to a colon, giving "dd/MM/yy à HH:mm". The date portion, the literal "à" and the 24-hour `HH` stay as they are. I don't need to move this into a string resource or a shared formatter for a one-character fix, though other screens may use the same pattern and are worth a look. A test or screenshot check should confirm output like "05/03/24 à 09:07", with zero-padded hours and minutes.